The worker class behind the AV1, HEVC and AVC hardware encoders in the camera server is named and documented as a decoder. The comments on the async task describe its modes as "decode" and "colour-space conversion", and the entry point it calls is framed as decoding. The code actually encodes frames and drains encoder output. Anyone reading or maintaining the streaming path is misled about what these workers do. The names and comments should say encoding and output draining.

The async task takes a worker and a mode. In a loop it waits on worker.lock, and while worker.running is true it calls one of two static passes. Mode 0 runs the pass currently called DecodeWorker.runDecode. Any other mode runs runConvert. After the loop it calls finish. Exceptions from a pass are printed, and the loop keeps going. The camera server builds three of these workers with "video/av01", "video/hevc" and "video/avc", holds them as av1Encoder, hevcEncoder and avcEncoder, and stops the AV1 one when it is not in use. So the class is clearly an encoder, and the mode-0 pass is really pulling finished output from the codec. The "decode" naming looks like a mislabel, not a second code path.

I'll rename the type to EncodeWorker and the mode-0 pass to runDrain. I'll also rewrite the Chinese and English comments to say "encoding output" and "runDrain". I'm doing a real rename rather than adding a comment, because the field names in the server already read as encoders, and only the type name contradicts them. Behaviour must stay the same: the same wait/notify loop, the same running check, the same finish call, and the same lost-notify caveat. Callers also need updating. That means the CameraServer import, its three fields and its local variable, plus any other references, which still need a grep. A build is the main check. A test could confirm that mode 0 invokes runDrain and that other modes invoke runConvert.